Several explanatory comments in the bank-card screen run past the line-length limit the rest of the codebase keeps. The same overlong comments turn up in the password-check and settings screens too. They are hard to read in side-by-side review and in narrow editor panes, and they exceed the length limit. The wanted outcome is that these comments fit the limit and keep exactly the same wording and meaning. No code behaviour should change.

The comments in MyBankCardActivity run too long. The one before the PwdCheckActivity launch for deletion, the one in upDateBindBank, and the one before the SmsValidateActivity launch all stretch well past the width the surrounding code keeps. They explain how results come back under REQUEST_CODE_PWD_CHECK_DELETE, REQUEST_CODE_SELECT_BANK and REQUEST_CODE_SMS_CHECK, and those notes are worth keeping. So the fix is to re-wrap them, not shorten or drop them. I break each one at a natural word boundary so identifiers such as REQUEST_CODE_PWD_CHECK_DELETE stay whole on one line. In upDateBindBank the comment is already two lines, but the first one overflows. I re-balance it so the sentence about mBankEntity and bindBankCardDTO sits on one line and the note about clearing inputs moves to the next. I keep the same indentation and the // style instead of turning them into block comments, so they match the rest of the file.

The same pass covers matching comments in PwdCheckActivity, next to the SUCCESS/FAILED setResult, and in SettingActivity, at the standby-area launch, the result switch and getSetting. Only comment text moves. Statements, request codes and result codes stay the same, so no behaviour changes and there is nothing new to test. The check is that the project still compiles and that the line-length check no longer flags these lines.